The flag that resets the captcha slider after a failed gift-pack claim is named `dataLarge`. The name says nothing about its job, which is to reset the slider, so anyone reading the code is misled. Rename it everywhere it flows, with no change in behaviour.

The gift-pack repository keeps a MutableStateFlow that it pulses true, waits 800 ms, then sets back to false. It does this when a claim fails with a message containing "unexpected end of stream on". The flag passes through the use case and the view model into OSMScreen. From there it goes through GiftBoxInfo and its constraint-layout content down to TouchTrackingSlider. In TouchTrackingSlider a LaunchedEffect keyed on the flag clears the verified state, the position and the target list. The Chinese comment on the parameter already says it means "reset slider state", so `resetSlider` is the honest name.

This is a pure rename. I have to change it in every layer together: the repository interface and its implementation, the use case interface and its implementation, the view model, OSMScreen's collectAsState and argument, GiftBoxInfo's parameter and the positional argument it passes on, the layout class field, and the slider parameter. The comment in the repository that names the pulse needs updating too. Nothing about the timing or the pulse logic changes, so existing behaviour tests should pass unchanged. At most they need the new property name.